The Hibernate 7.1 session factory wrapper misbehaves in several ways. The session-to-decorator map can be corrupted when sessions open and close on different threads at once. The non-tracked persist path drops the caller's persist context. The reflective second-level cache load does not pass the persister the delegate needs. The session timeout check is skipped for some valid start timestamps. I want each of these paths to behave like the delegate it wraps and to hold up under concurrent use, because they feed persistence results and the session diagnostics.

sessionDecoratorMap is a plain WeakHashMap that every session reads and writes, and sessions on different threads share it. WeakHashMap is not thread-safe, and it also removes entries on reads while purging stale keys, so concurrent access can corrupt it. I'll wrap it with Collections.synchronizedMap. The field stays transient, so the null checks readers do after deserialization still apply. Any code that iterates over the map will need to synchronize on it by hand, and I still need to check whether such code exists.

In the persist override, the else branch calls super.persist(entityName, entity). That drops persistContext, which this method has in scope, so the delegate probably runs the plain overload instead of the context-aware one. I'll call the delegate's persist reflectively with all three arguments, the same way other methods here reach the delegate. loadFromSecondLevelCache has a related bug: it receives the persister but forwards only the key, the instance and the lock mode. A lookup by name with three arguments likely fails or finds the wrong method. I'll pass the persister first and fix the Javadoc, which currently says three arguments, to say four.

The close path runs checkSessionTimeout only when sessionStartNanos > 0. System.nanoTime can legitimately return a negative value, so the check should be != 0 and treat zero as "never set".

Tests should cover: concurrent session open and close without map corruption, persist forwarding the context, the second-level cache load reaching the four-argument method, and a timeout check still running with a negative start value.